The launcher's comparators and the SavedState parcel creator are declared as raw types. That produces unchecked warnings and relies on hand-written casts that could fail at runtime. Make them properly typed for their element types so the compiler checks the types, and keep sorting and state restoring working as they do now.

ItemNameComparator implements raw Comparator. It has a typed compare(ItemInfo, ItemInfo) that compares titles, plus an untyped compare(Object, Object) bridge that casts and delegates. With the raw type, any sort that uses it is an unchecked call, and a wrong element type only shows up as a ClassCastException. If I make the class implement Comparator<ItemInfo>, the typed method becomes the interface implementation, and the hand-written Object overload goes away. Keeping it would clash with the bridge method the compiler generates. I could just suppress the warnings, but that keeps the casts and hides real mismatches.

The other raw comparators (ItemXComparator, ItemPageComparator, ItemPositionComparator, ItemOrderComparator) and the SavedStateCreator/CREATOR pair need the same treatment so their call sites are typed as well. Call sites that pass these comparators to sorts probably need a look to confirm they pass lists of the matching element type. A test should pin down that sorting by title still gives the same order.